In addDetailReport, anything the traceroute parsing throws escapes the method, because that call sits outside the try. Failures inside the try are caught and silently ignored, so report lines vanish without any trace. Every failure should be caught, and each should leave some visible diagnostic.

Right now addDetailReport calls pasreTraceRouteIp before entering the try block. That call also appends a group to Delaylist. If it throws, the exception goes straight up to whatever called addDetailReport. The rest of the body is wrapped in a try with an empty catch. So when pasreTraceRouteIp returns null, the dereferences on TraceRoute throw, the line never reaches Constance.detailReport, and nothing is logged. I'll move the parse call inside the try so its exceptions go through the same handler. I'll also make the catch print the stack trace instead of swallowing it.

Dropping the line on failure stays as it is. That matches the current behaviour for the null case, and callers probably depend on the method not throwing. I'll update the comments to match. A test should check that a throwing or null-returning parse adds nothing to detailReport, does not propagate, and still produces diagnostic output. It should also check that a valid parse adds one line ending in "|detailContent".